The Contact us dialog on the login screen shows the wrong contact details. It fills its phone row and email row from the current user's stored phone number and email. Tapping the email row sends mail to that stored user email too. A person who can't log in and wants help is shown their own details, or none at all, when they should see the app's support line and support address. The dialog should show the support phone number and support email, and tapping them should dial and mail support. A test should cover this so it doesn't regress.

ContactUsDialogFragment sets phoneNumberTv from AppConfig.formatPhoneNumber applied to UserSession.PREFS.getPhoneNumber(), and sets emailTv from getEmailId(). Those are the signed-in user's own contact fields, not the support contact. The click listeners have the same problem. The phone row dials whatever text the view shows. The email row's listener passes getEmailId() to chooseEmailApp directly, ignoring the view. So the fix has to cover both the population and the email click. If I only change the text, the email tap would still go to the user's own address. I'm switching to UserSession.PREFS.getSupportPhoneNumber() and getSupportEmail(). I keep the phone click reading from the formatted text view, because the dial intent is built from that same text. Where the support values live and whether they match the support_phone_number and support_email strings still needs a look.

The existing ContactUsTest only covers the login screen's contact rows. I'll extend it to click the Contact us text and wait until the dialog's phone_number_tv and email_tv are shown with the expected values. The displayed number is formatted, so the test compares it after PhoneNumberUtils.normalizeNumber against R.string.support_phone_number rather than as raw text. The email row should match R.string.support_email exactly.

The test then performs clicks on the rows. Tapping the phone row should start an ACTION_DIAL intent with a tel scheme whose normalized scheme-specific part equals the support number. Tapping the email row should start an ACTION_CHOOSER whose EXTRA_INTENT has dataString "mailto:" plus the support address. Those intents were fired by rows found across all roots, not the activity's own views, so it isn't certain they land in nextStartedActivity. After reading each one, I'll also drain nextStartedActivityForResult so nothing leftover affects the next assertion. Filtering rows by isShown keeps the lookup from matching any same-id view that isn't visible.